The help pages and the traffic statistics page (info pages other than 56) currently come up blank because their drawing routine does nothing. Help pages should show their text, with page 604 showing the disclaimer. Page 59 should show when traffic counting began and the bytes sent, received and in total. Users need this to read the help and to check how much data the app has used.

Today drawInfoPage has an empty body with only a placeholder comment, so these pages draw nothing. I want it to build the page text once per page and keep the wrapped lines in record.lines, so repaints don't reread resources or the record store. For page 59 the text comes from AppConfig.loadFlow: element 0 is the start date, and element 1 is a long array holding sent, received and total. Each value is printed followed by " B". If reading the record store fails, I log the message and fall back to empty text, so the page still draws instead of throwing during paint. Other pages read /code/<count>.code through settings.readResourceUtf16, and 604 maps to /code/duty.code. I wrap to screenWidth with wrapText and draw the slice for the current page, from record.columns * rowsPerPage up to the next page's start, stopping at the end of the lines.

Because the totals are cached at open, I need to check whether record.lines is cleared when the page is entered or re-entered, for example after clearing the counters. AppConfig also has to write the start date when the first traffic record is created, so the start date and the monthly clear have a month to count from. A test should relaunch the app, open page 59, and check two things: the stored sent count equals what the previous session sent, and the lines contain "<sent> B". After the clear, the stored total should be 0.